The settings screen code is hard to read. The array of region names is called `t`, which says nothing about what it holds. The preference titles are built with long `new StringBuilder().append(...).append(...).toString()` chains even though each one only joins a fixed label and one value. This is a readability cleanup, so anyone maintaining the region list or the titles can see what the code does at a glance. The titles shown to users, the lookup of the stored index, and the default of 宮城県(仙台北東部) must all stay exactly as they are.

Today the activity keeps its list of region labels in a public field named `t`. In two places it reads the int stored under "ndefaulta" with a default of 18, maps a stored -1 to 18 as well, and indexes `t` with the result. The first place builds the "setken" screen's title, and the second is the later refresh code. The "dfzoomlv" list preference gets its title from the stored zoom string, falling back to "10", and its change listener rebuilds the title from `newValue`. All four titles are made with explicit StringBuilder chains. Nothing here is broken, but the single-letter name and the boilerplate hide very simple intent.

I'll rename the field to `prefectureNames`. Its entries are prefecture-plus-area labels, and the name says what the index in "ndefaulta" points into. I'll also update the comment that gives the valid range as 0..t.length-1, so it doesn't refer to a name that no longer exists. Because the field is public, I need to search the project for other uses of `t` on this class before renaming. I probably won't find any, but that still needs a look. I'll replace each StringBuilder chain with plain `+` concatenation. The compiler produces equivalent code, and a label plus one value reads better as one expression. Since the bodies of the two title-setting sites are identical, I could pull them into a helper. I'll hold off, because the goal is readability with no change in structure, and a small pass is easier to review. While I'm in the area, the item creation in SetKenActivity has a stray double semicolon that I can remove too.

The edge cases must behave exactly as before. A missing key or a stored -1 still shows index 18. Any other out-of-range value still throws ArrayIndexOutOfBoundsException, because the index is not range-checked and I'm not changing that logic. `newValue.toString()` is kept as written, so a null value behaves the same as it does now. A missing zoom value still shows "10". String concatenation with `+` gives exactly the same text as the append chain, including the full-width colon and the space after デフォルトの地域.

A test would open the settings activity with no stored "ndefaulta" and check that the "setken" title reads "デフォルトの地域 " followed by the entry at index 18. It would repeat this with -1 stored and with a valid index such as 0. It would check that the zoom title shows "10" when nothing is stored, and that it updates to the chosen value when the listener fires. These tests pin down that the rename and the concatenation change are purely cosmetic.